Raw ticket and byte responses are typed as an in-house body class, and sometimes under the unclear name f0_2, instead of the standard OkHttp response body that Retrofit returns. I want the network layer and the ticket repositories to use OkHttp's ResponseBody throughout, so the types match Retrofit and read clearly.

Today getTicketToRegister in RegisterRepositoryImpl takes a Result<f0_2?> from remoteRegisterDataSource. On Success it decodes the body into a Bitmap with BitmapFactory. A missing body is a Failure, but an undecodable image still counts as Success. NetworkHandler's handleServeResponseBody and handleServeResponseJSON are typed the same way, over Response<f0_2>. The API interfaces, like IntegratorPrinterApi.getTicketToTest and CreditNoteApi.getTicketToCreditNote, return Response<f0_2>. Other APIs and data sources import an app.transfer ResponseBody instead. Having two names for the raw body, one of them unclear, is the problem. Retrofit hands back OkHttp's body, so I am moving everything to okhttp3.ResponseBody rather than keeping a local alias.

In this file only the import and the two type annotations change. The null check and the decode behaviour stay the same. Every caller and implementer has to move in step: the APIs, the data sources, NetworkHandler, CallbackAdapter and the Java DualSource subclass. Otherwise the types will not line up. CallbackAdapter calls v1.j() on the body, so I still need to check that it fits the new type. A test should check two things: a null body gives a Failure, and bytes that cannot be decoded still give Success with a null Bitmap.